When every round of a sumo match has been played and no team holds a majority of round wins, the match never ends: no new round starts and no result is declared. It should end as a draw so players aren't left stuck in a finished arena.

Right now, once a round finishes, the code returns early if any team already has more than rounds / 2 wins, leaving checkWin to end the match. Otherwise it increments currentRound and, when currentRound > rounds, returns without scheduling startRound. But checkWin only produces a result when a team has a majority, and otherwise returns null. So after the final round with no majority, nothing is scheduled and nothing finishes the match, which leaves it hanging.

I plan to have checkWin return MatchResult.draw("no majority") when currentRound > rounds and no team has won. In the branch that stops scheduling I also call markWinCheckDirty() so the win check actually runs again; probably nothing else would trigger it at that point. The majority branch still comes first, so a real winner always beats a draw. A test should play every round with split wins, for example an even rounds count tied between two teams, and assert that the match ends in a draw and does not start another round.